The scene editing tests only build short scenes: manual creation with three actions, automatic creation with a single time condition, and editing a manual scene that holds one switch. In every case the add, icon and save buttons sit inside the window. Real users build longer scenes, where those buttons end up below the bottom of the screen, and nothing checks that they still work there. Scene icon choice is also never exercised. The tests should cover longer scenes and an icon choice, and should confirm what the cloud stores afterwards.

In the manual creation test I add three actions and save, then assert that `actionData` has three entries. The automatic creation test adds one time condition and one action and checks `executeType` and the shape of the first condition's value. The edit test logs in with `loginDemo`, opens a hand scene 回家 that holds only the demo switch, adds a floor heater action, and waits for `actionData` to reach 2. All three layouts are short enough that every button stays on screen, so these tests cannot catch a failure that only shows up once the rows push a control out of view.

For manual creation, I add a fourth action, a floor heater from the device list turned on through `TemperatureValveActivity`. Then I tap the icon button, which now sits below the rows, and choose the picture above 睡眠 in `SceneCreateSelectIconActivity`. The pictures load asynchronously, so I wait for both the label and its image's drawable before I tap. A small helper finds the label's parent and returns its `room_icon` view. On save I assert four actions and that `sceneIcon` ends with "/sceneicon/2.png". I check only the suffix because the base of the URL is probably set by the server, not the app.

For automatic creation, a second condition is the natural way to push 添加执行动作 down. I open the condition add button, pick 满足所有条件 in the popup, choose the sunrise type, tap `rl_sun_rise` in `SceneConditionSettingParamsActivity`, and deliver the result back. The existing check that the first condition matches a time still applies, because the time condition is added first. I add an assertion that `conditionData` has two entries so that the sunrise condition is known to have been saved.

The edit test is the hardest, because it needs a scene that already holds four actions. `addHandScene` should take extra actions as varargs, and `openHandScene` passes them through, so existing callers keep working unchanged. The extra actions need real devices. I seed the demo account myself, add three more "Am" subdevices under the GW06 gateway, and turn each one on through `switchOn`. I then log in with `loginBySms` instead of `loginDemo`, probably so the app loads its device list after the new subdevices exist. With the original switch plus three more, the scene has four actions, and adding the heater should bring it to five, so the wait condition becomes 5. The assertion that 一路开关 no longer appears in the add-device list should still hold, since every switch is already in the scene. I reword its comment to the plural.

The same kind of gap exists in the sibling scene test. There, two more hand scenes, 离家 and 睡眠, push the auto scene below the window so that toggling it also runs against a view outside the visible area. That keeps both test classes consistent.

The tests should pin down a few things: each below-the-fold control still responds, the saved counts match exactly (four actions, two conditions, five actions after the edit), and the chosen icon is stored. I still need to check whether the existing `click` and `tap` helpers reach views outside the visible area the way a user's scroll would. That is the behaviour these cases are meant to exercise.